HelpAzanActivity still relies on an older connection-check helper and a separate web-view listener interface, both of which the project is folding away. The help screen should use the project's current connection helper and take page events straight from the web view library, with unchanged behaviour.

Right now the activity imports network.ConnectionChecker and implements web.WebViewListener. It loads a device-specific setup page in an AdvancedWebView and gets page events through that interface. The connection check now lives in the util package, where isConnected(Context) reports whether a network is connected. So I repoint the import to util.ConnectionChecker. I still need to check that every call the activity makes exists there with the same signature. WebViewListener probably only repeats the library's own callbacks. I'd rather implement AdvancedWebView.Listener directly than keep the wrapper or have it extend the library type, because the wrapper adds a layer and gives nothing back.

The risk is in the callback overrides. Each method the activity implements has to match AdvancedWebView.Listener exactly, including parameter types. The call that registers the activity with the web view also has to accept the library type. The class comment still names WebViewListener and should be brought in line. Other users of the old package and interface still need a look. A test should confirm that the help page loads, that started, finished and error events still reach the activity, and that the offline path still runs when no network is connected.